In RefreshFragment, pull-to-refresh breaks when a subclass counts pages from 0. onRefresh always resets the page to 1, so the refreshed first page is not treated as the first page and does not replace the list. A refresh should replace the list whatever PageStart is.

Right now onRefresh sets mPage to 1 and calls lazyLoad. The load-more handler decides whether to replace or append by checking mPage == PageStart, and its own comment admits this only matches after a refresh when PageStart is 1. With PageStart set to 0, a refresh leaves mPage at 1, so the check fails. The first page's data gets handled as a later page instead of going through setNewData. The fix is to reset mPage to PageStart in onRefresh, which fits the existing comparison. I would rather do that than loosen the comparison to also accept 1. I also update the comment to match.

The test fragment in ListsTest slices its fake data as (mPage - 1) * PAGE_COUNT, which assumes 1-based pages. It needs to offset by PageStart so a 0-based fragment still serves the right page. The test then calls setPageStart(0), refreshes, and checks that the adapter holds exactly 10 items. That number depends on the test data being at least one full page. After that, the existing empty-result check still runs.